When the context editing screen is recreated by the system, for example after rotation or when the app is restored from the background, it loses which room and which context it was editing. It may then show the wrong context or crash. It should come back to the same room and context, and it should keep working.

The factory method sets the fragment's context, position and roomID directly as fields and attaches a bundle. When Android recreates the fragment, it uses the no-argument constructor and only restores the arguments bundle. Those fields then fall back to their defaults. onCreateView branches on position == -1 to decide between a new context and editing an existing index, so an index-based position silently becomes 0. The context field also ends up null.

I'll put roomID and position into the arguments bundle in the factory. In onCreateView I'll read them back whenever the bundle contains "position", and fall back to getActivity() when context is null. Saving them in onSaveInstanceState would also work, but arguments survive recreation anyway and keep a single source of truth. A test should recreate the fragment and check that it shows the same room and context, both for position -1 and for an existing index.